On the home screen, long-pressing an app entry opens the confirm dialog to remove it from the collection, but the press is reported as unhandled. That can trigger other click or press handling as well. Also, the fragment subscribes to events before its views and list are set up. The long press should be fully handled, and events should arrive only once the UI is ready.

In the fragment's view creation, EventBus registration happens right after binding and setting mContext. That is before homeAppBeanList is loaded from DBManager, before headView is inflated, and before initView runs. An event delivered in that window could reach a subscriber that touches views or the adapter before they exist. I am moving the register call to after initView and before getSwipper. That way the subscriber only becomes reachable once the list and views are built. The matching unregister probably stays where it is, but I still need to check it.

The long-press listener shows rxDialogSureCancel and then returns false. So the adapter treats the press as not consumed and may go on to fire the normal item click too. Returning true marks it consumed, leaving the dialog as the only response. A test should confirm that a long press opens just the dialog, with no click navigation behind it.